The generated view-binding classes under app.quanonex.church.databinding, such as RowGivingHistoryBalanceAndTaxBinding, find each child view through an unclear helper, c_2.o from package Q4. Nobody reading these classes can tell what that call does. Each class also carries a dependency on an internal package that has nothing to do with view binding. I want these bindings to rely only on the standard AndroidX view binding library for child lookups. They should read like ordinary view-binding code and stay easy to maintain. Binding behaviour must not change: the same views are bound, and a missing view fails exactly as it does today.

In RowGivingHistoryBalanceAndTaxBinding, the bind method fetches each child with c_2.o(rootView, id) inside a labelled missingId block. Each child is one of the balance and tax containers, the balance, amount and overview text views, or the info image view. The result is cast to the expected type, such as ConstraintLayout, MaterialTextView or AppCompatImageView. A null result breaks out of the block. MoneyTransferFailedViewBinding, RowFeaturedGroupBinding, ActivityGivingHistoryBinding, ViewEnableSoftwareTokenBinding and more classes in the same package follow the same pattern. Each imports Q4.c_2 only to make these calls.

The problem is the helper itself. Both its name and its package are unclear, and it is probably nothing more than a child-view lookup by id. Keeping it means every binding class depends on something outside the view binding library. A reader has to trust that the helper does what the surrounding code implies. I would rather the bindings call the lookup that view binding already provides, ViewBindings.findChildViewById from androidx.viewbinding. That makes the intent plain.

I could also call rootView.findViewById directly, but I am choosing findChildViewById for two reasons. It matches the convention these generated classes are built around. It also searches the root's children instead of matching the root itself. That matters in a class like RowFeaturedGroupBinding, where containerView is taken by casting rootView and not by a lookup. Whichever call I use, it has to keep returning null for a missing id so the existing checks and the break out of missingId keep working. Those checks stay as they are, as do the casts and the order of lookups. Only the import and the call expression change.

There is one edge case I still need to look at. If c_2.o behaves differently from findChildViewById, the swap could change which views bind. For example, it might match the root view or search in a different order. I should read c_2.o before committing to this. The change also has to cover every class in the databinding package that imports Q4.c_2, not only the ones I have open now. A search for remaining references will tell me whether Q4.c_2 is still used anywhere else. I also need to confirm the build already has the androidx.viewbinding dependency available to these classes.

A test should inflate a layout such as the giving-history balance-and-tax row and call bind. It should check that every field is non-null and has the expected type. A second test should remove one required child, for example givingHistoryBalanceAndTaxRowTaxContainer, and confirm that bind takes the missing-id path. The failure it produces should be the same as before. Running the same pair of tests against a couple of the other binding classes would catch any class where the swap was missed or done wrongly.